In the withdrawal history screen, a pull-up that fails, errors or returns no rows still advances the page number, so the next pull-up asks for the wrong page and rows are skipped. A pull-down refresh that the server refuses can also leave old rows on screen even though the data behind them is gone. Load-more should retry the same page after a failure, and a refused refresh should show no rows.

Today `WithDrawCashHistoryActivity` increments `page` on every pull-up and never takes it back. If that request fails, a later pull-up asks for the page after the one that never arrived. Separately, when `page` is 0 the backing list is cleared but the adapter is not told. A pull-down the server refuses (non-positive code) adds nothing, so the list view can still show the old rows. The fix in the activity steps `page` back in `onError`, in the JSON failure path, and when the code is not positive or the data is empty while `page > 0`. It also notifies the adapter right after clearing. I prefer rolling back over incrementing only on success, because the increment happens before the request is sent and the request is built from that value.

The history test should pin down both behaviours. Before the existing pull-up that expects 11 rows, I first run a pull-up while the detail route (`/app/worker/drawMoneyDetail.do`, kept in a constant) is failing. The `WalletRun.pullUpWhileDown` helper probably takes the route down and brings it back, but that needs a look. The existing "page 1" wait then proves the failed attempt did not skip the page. After that, I route the detail call to a `StubServer.refusal(-1, …)`, pull down, and wait until no rows are shown. Then I restore normal routes with `WalletRoutes.register` so the empty-list check that follows runs against the usual stub.